When loading a page in the web window view fails with an exception, the view keeps recording that URL as the one in progress. It should stop treating the page as loading after a failure, so stale state does not affect later navigation or reloads.

In the load method of WebWindowView, the pane's load runs inside a try block. An InvocationTargetException is unwrapped: an IOException target is rethrown unchanged through SneakyThrows, and other checked causes are wrapped in a RuntimeException. Any other Exception is also wrapped in a RuntimeException. Neither path resets loadingUrl, which is probably set before the load starts. So after a failure the field still names a URL that is no longer loading. Code that checks loadingUrl to skip duplicate loads or to report progress would then see a load that never ends.

I clear loadingUrl at the top of both catch blocks, before rethrowing, so the exception each path propagates stays the same. A finally block would also clear the field on success, and I have not checked whether other code relies on it staying set after a normal load, so I limit the change to the failure paths. A test should force the pane to throw, once with an IOException and once with another checked exception, and check that loadingUrl ends up null while the same exception types still reach the caller.